Tapping the broadcast horn quickly or more than once opens a new broadcast dialog each time, so several copies stack on top of each other. While a dialog is open, further taps should be ignored. After it closes, by any means, the next tap should open a fresh one.

Right now showFragment always logs the "ClickHorn" event, creates a new BroadcastFragment, fills it with broadcasts and shows it on the activity's support fragment manager. Nothing checks whether the previous dialog is still up, so each tap stacks another one. I can't just null the fragment field in onDismiss, because a dialog closed by a touch outside never reaches onDismiss. The field would stay set and block the horn for good. Whether the fragment still has a fragment manager is a better signal. It is non-null from the moment show() queues the add, which also covers the gap before the transaction commits, and it becomes null once the fragment is removed. So I return early when fragment is non-null and getFragmentManager() is non-null.

Because the guard sits before the try, a tap that is ignored also skips the Umeng event. If building or showing throws, I reset fragment to null in the catch. Otherwise a half-set-up fragment could stick around and block later taps. A test should cover three things: a second tap while the dialog is shown does not add a second fragment, a tap after the dialog is dismissed or cancelled opens a new one, and a failed show does not block the next tap.